The enquiry-detail test covers the check-in and the Visit button, but nothing checks the screen's other actions. These are tapping the contact's mobile number or email, the appointment row, the Add Task button, and the Assign option in the menu. Any of them could break silently: a wrong dial number, a lost call log, the wrong ID handed on. The test should drive each action and confirm where it leads and what it carries.

Right now the existing inquiry-details test opens enquiry 903, checks the CHECKIN row the screen writes (USERID 12, LATITUDE 19.08), then taps Visit and checks the InquiryDetailList intent. I'll extend that same test rather than write a new one, since the screen is already set up there with Shah Engineering's data. Before Visit I exercise the contact widgets. Tapping tvcontactmobile should start a dial intent whose data string is "tel:9811111101". It should also, asynchronously, record an APP_CALL row for that number, so I wait on the server table instead of asserting right away. The email tap goes through a chooser, so I unwrap EXTRA_INTENT and compare scheme plus scheme-specific part against the mailto address.

Then come the appointment row and Add Task. These probably hand state over through DbConnection statics as well as extras. So I assert strcommingt becomes "inq", and that compID and strComplaintID both equal "903" for AssignTaskTabs. Finally I click the assign menu item through the shadow and check AssignComplaintToUser receives ComplaintID 903. The order matters because Host.nextStarted pulls started intents in sequence. Each tap has to be followed by its own pull so nothing leaks into the Visit assertions.